The document selection screen still builds its list on the older file-list adapter from the `core` package. The audio and app selection screens are moving to the shared adapter in `app.core`. The document picker should work the same way they do. It should load the shared list of documents, show each entry, let the user toggle entries and show the right selected count. That leaves the pickers on one list API and lets the old adapter dependency go.

Right now `DocumentSelectActivity` holds a `core.FileListAdapter`. `loadItems` calls `clearItems` and `addItems(selectedItems)`, then runs `refreshAfterLoad` through `runOnUiThread`. That path and `updateSelectedCount` both call `refreshAll`. The `app.core` `BaseRecyclerAdapter` offers the same operations as `clear`, `addAll` and `refresh`. Its `refresh` is `notifyDataSetChanged`, and changing the list does not redraw on its own. So the existing pattern still holds: fill the list from any thread, then redraw on the main thread. I am moving to the `app.core` grid adapter, as the audio picker does, instead of keeping `FileListAdapter`. Keeping it would leave the document screen as the only picker on a second adapter API with its own method names.

The change is mostly mechanical: the import, the field type, the constructor in `onCreate` and the three renamed calls. `getItems()` and `setOnItemClickListener` already exist on the base class. I still need to check that the grid adapter's rows look right under the `LinearLayoutManager` this screen keeps, since the name suggests a grid layout. `loadItems` still clears before adding, so calling it twice must not duplicate rows. An empty `selectedItems` should show a zero count. A test should check that after `loadItems` the `getItemCount()` matches `selectedItems`. It should also check that a reload does not double the rows, and that toggling entries updates the count that `updateSelectedCount` shows.